The address effect handler holds its scope as a custom ComponentScope. It should work with a standard Kotlin coroutine scope, so that the store's scope plugs into normal coroutine tooling. Reload behaviour must stay the same: only an Error status restarts, using the address that failed.

In AddressEffectHandler, which extends BaseStore, the handle path reads this.scope into a local typed as scope.ComponentScope. On Reload, found via CheckoutUiKt.areEqual against Reload.INSTANCE, it casts the getter to StateGetter, and per the comment it restarts an update only from Error, using the failed address. The scope field probably comes from BaseStore, and BaseStore's field is moving to kotlinx.coroutines.CoroutineScope. So this local type and its import have to follow, or the assignment no longer compiles. I am changing only the declared type and its import. The name componentScope and the Reload branching stay the same, so that launch behaviour does not move.

Other places need a look too. BaseStore's declaration itself, other stores and effect handlers that read scope, and any launch helpers that take a ComponentScope probably need the same type change. A test should check that Reload from Error restarts with the failed address, and that any other status is left as is, when the store is built with a plain CoroutineScope.